Numeric fields built on our CustomInput view have no way to enforce an upper limit. Users can type a number bigger than the screen allows, and nothing tells them what the maximum is. We need a caller-set cap on the value: an edit that would push the number past it is refused as it is typed, and the allowed maximum appears as helper text under the field. Some screens also need direct access to the view's password and date parts and to its value-changed callback, which are private today.

Today CustomInput keeps valueChangedListener and most of its view bindings private. Callers can only register the listener through setOnValueChangedListener, and they cannot reach the password, password-with-label or date bindings at all. Screens that need to work with those inner views have no way in, so I'm making those three bindings and the listener public. The generic-with-label and spinner bindings stay private.

For the cap, the cleanest hook is an InputFilter on genericBinding.input. I append it to the existing filters rather than replacing them, so whatever length or decimal filters are already set keep working. Inside the filter I build the text the edit would produce by splicing the source range into dest between dstart and dend. If that parses to an Int above max, I return an empty string to reject the edit. Otherwise I return null to accept it. Empty or non-numeric text falls back to 0, so deleting everything still works. That fallback also means a digit string too long to fit in an Int parses as null and passes the check, so I should look at whether an existing length limit prevents that. The limit message is simpler: it sets the helper text on genericBinding.inputLayout to the bare number.

Both functions touch genericBinding, a lateinit. I still need to check which types actually initialize it, because calling them on another type would throw. Calling setMaxValue twice stacks two filters, and the stricter one wins. A test should pin down that typing a digit which pushes the value over max is dropped, that a value equal to max is accepted, that replacing a selection is judged on the resulting text, and that the helper text shows max.